The item-loading coroutine needs to hand the event view model a load block that pulls the keyed document for a given event, category and version into the store. Nothing today provides that block, so the load path has nothing to run and the keyed document never reaches the store.

The private suspend extension `loadKeyedSuspend` on `FundraisingReviewModel` already does the work. It sets `stateFlow.value` to a `CreationFundraisingState` with `bundleId` as the event id and `nodeId` as the category, then calls `save()`. Because it is private, the caller cannot reach it. `LoadItemsCoroutine` expects to build the block from the event id, category, version and a continuation argument, and to pass it to `EventViewModel.load`. That `load` is gaining a wrapper that forwards to `archiveEvent`.

An inline lambda would not give the caller a constructor of that four-argument shape. So I'm writing a small class that implements `suspend (FundraisingReviewModel) -> Unit` and forwards `invoke` to `loadKeyedSuspend`. The continuation is accepted, possibly null, and never stored. I still need to check that the receiver type `load` declares lines up with `FundraisingReviewModel`. A test should invoke the block on a model and confirm the resulting state and the save.